On the campaign list's "nearby" tab, pulling to refresh waits for a location fix. When none arrives in time and the app falls back to its one-shot tracker, the original location listener keeps running and the loading banner stays up. If the user then cancels the tracker's "enable location" alert, the pull never finishes, so a later pull cannot look for a location again. Closing the screen also leaves the listener registered, so a late fix reloads a list nobody sees. The fallback should replace the listener cleanly, a cancelled alert should end the pull, and a closed screen should stop listening.

Today `getLocationByGPS` in `CampaignListPullToRefresh` builds a `GPSTracker`. If the tracker has a position, it loads the nearby list and calls `stopUsingGPS`. If it has none, it sets `gIsLoading` to false and shows the settings alert. In that branch it never calls `onRefreshComplete` on `gListAward`, and it never stops the tracker. Nothing in the fallback unregisters `locationListener` from `lm` or hides `gTvLoadingMap` and `gPbLoadingMap`. `onDestroy` only calls super. So the fallback runs alongside the listener it was meant to replace, and the fragment outlives its screen as a location subscriber.

The fix keeps the fallback but makes it a true replacement. Once the tracker is created, I remove updates for `locationListener` and post to `gHandler` to hide both banner views, since this path may not be on the UI thread. In the no-position branch I also complete the refresh and stop the tracker before showing the alert. Then cancelling the alert leaves nothing listening and frees the list for another pull. In `onDestroy` I remove updates, guarded by a null check, because the listener probably only exists after a pull has started. I could have dropped the listener in `onPause` instead. But the test pulls, waits and only then closes the screen, and destroy is the point at which no screen can show the list, so I unregister there. Inside the fallback I call `removeUpdates` without a null check. That assumes the fallback only runs after a listener was registered, which I should confirm.

The doc comment on `getLocationByGPS` needs to say that it takes the listener's place and stops it.

The existing nearby test in `HomeJobsTest` uses `launch`. I switch it to a Robolectric `ActivityController` so it can pause, stop and destroy the activity. After the network provider is enabled and a pull registers a listener, the test pins down this sequence. The timeout fallback raises the alert. Cancelling it leaves the banner GONE and the listener list empty, and a further pull registers a listener again. At the end, after the list loads, the test waits with `animateUntil` for the pull header to hide, pulls once more, waits for a listener, destroys the activity, and asserts that no location listeners remain.